The "my detail" fragment no longer fits the helpers and view models it depends on. The footer setup, the main-page fragment switch for the notification centre, the profile-picture view model, the refresh flag on the detail view model and the profile-picture collectors now have different signatures or names, so the fragment does not build. It should work with those current APIs and behave exactly as before: the same footer and notification-centre navigation, the same profile-picture loading, upload and removal, the same unread badge, and the same list refresh after topics are saved.

The fragment calls FooterUtil.footerSet with the activity, a context, the "myDetailReplace" tag and firebaseLogUtil. It opens the notification centre through ContentFragmentUtil.mainPageFragmentSet with named arguments customRet, mainActivity and fromWhere. It reads profilePicPlusViewModel.profilePic as a property and sets myDetailViewModel.refreshTopick. For the profile-picture flows it passes collectors built by extension helpers on the fragment: profilePicCollector, imageUrlCollector and removePicCollector. The notification badge observer comes from a helper, notificationReadObserver. Those helpers and view models have moved on, so the fragment has to follow them. This is not a change in behaviour.

The footer call keeps the activity and the "myDetailReplace" tag and drops the context and the logging utility. The two notification-centre calls use the current parameter names, activity and replace, and keep the "notificationCenterReplace" value. customRet was always null here, so leaving it out should be equivalent. I still need to check that its default really is null. The view model changes are plain renames: getProfilePic() takes the place of the profilePic property, and isRefreshTopick takes the place of refreshTopick in all three places. Those are finishList, onSaveRecomTopic and onActivityResult for request codes 201 and 202 with RESULT_OK. The comments that explain the refresh flag still describe the same flow.

For the three collectors I use standalone collector classes, MyDetailFragmentInitProPicLambda, MyDetailFragmentUploadLambda and MyDetailFragmentRemovePicLambda, and no longer keep extension functions on the fragment. The init one takes the fragment plus the two image views. The other two take only the fragment. The fragment could keep defining the collector lambdas inline, but neighbouring screens such as NewMyDetailFragment and SearchActivity are moving the same way, with their fields widened to internal. Matching that keeps the screens consistent. Code outside the class has to reach profilePicViewModel and profilePicPlusViewModel, so both go from private to internal. Everything else on the fragment stays private.

I do not rebuild notificationReadObserver somewhere else. The rule is one line, so I inline an Observer<Boolean> right where it is used. A read notification centre sets notificationBadge to GONE, and an unread one sets it to VISIBLE. I add a short comment to record that, and I import androidx.lifecycle.Observer. I should confirm that the old helper used the same rule. If it also handled a null value or a separate loading state, this version would lose that.

There are several edge cases. The collector classes hold a reference to the fragment, and collection runs in lifecycleScope. Cancellation therefore still follows the fragment's lifecycle, as it did with the extension helpers. The upload flow still collects from the signed-URL request that uses the "post" usage body, and the removal still sends an empty string to updateProfilePic. The calls inside try blocks keep their exception swallowing. A mistake in the constructor arguments, such as profilePic and profilePicNoPhoto passed in swapped order, would still compile but would show the wrong image. I have to keep that order right.

A test should pin down the behaviour that the rewiring could quietly break. It should check that the badge hides when notificationRead emits true and shows when it emits false. It should check that onSaveRecomTopic and an OK result for request code 201 or 202 set isRefreshTopick and keep lastMyDetailDataList, and that finishList clears the flag. It should check that both notification-centre buttons navigate with "notificationCenterReplace". Finally, a removal should call updateProfilePic with an empty string and pass the result to the removal collector.